Batch co-owner settings only carry the attendance permission, so the app cannot tell whether a co-owner may manage tests for a batch. The app needs to read that test permission from the co-owner settings and keep it when the settings pass between screens.

BatchCoownerSettings holds only attendancePermission, stored as a nullable Integer and parcelled with writeValue/readValue. I'm adding a test permission next to it. I'll make it a plain int parcelled with writeInt/readInt rather than copying the boxed Integer pattern. A missing value then reads as 0, which the app can treat as not permitted, and there is no null to check. For now it only needs a getter, since the app reads this value and never sets it. Some of the other fields this work needs, like the owner's premium status on the batch model, are handled the same way as primitive ints.

Order matters in the Parcel. The read in the protected constructor must follow the write in writeToParcel exactly, with testPermission after attendancePermission in both. A test should parcel a settings object and read it back, checking that both the null and non-null attendance value and the test permission survive. The code that decides whether a co-owner can create or edit tests still needs to be checked so it uses this value.